The app-start test prints item counts for lists on the home screen and saves a screenshot to target/start-home.png. Reading the screen still means opening that image. The test should also print the visible text on the home screen, so a test run's console output shows what the user sees.

At present the test in AppStart prints, for each RecyclerView it finds, the resource entry name and the item count. It then draws the decor view into a bitmap and writes a PNG. Nothing in the log says what text is actually showing. I want one log line that lists every visible piece of text, taken from the same decor view root just before the screenshot.

I plan a small recursive walk that returns a list of strings, since the counting code already takes that approach and it needs no extra state. A view that is not isShown is skipped along with its whole subtree, so text hidden under a gone or invisible parent is not reported. A TextView gives its text, and blank strings are filtered out so empty labels add no noise. Buttons are probably TextView subclasses, so their labels should come through too. A ViewGroup's children are walked in index order. All other views give nothing. The result is joined with " | ". The change is only to this file and only adds output, so the existing checks keep doing what they do.